The binding classes hard-code the view-model variable id as 27 and the "whole object changed" field id as 0. These values must match the generated binding-resource ids. If those ids shift, for example when a variable is added to a layout, setVariable quietly refuses the view model and change notifications stop triggering rebinds. Each binding should follow the generated ids so the view model keeps binding correctly.

Right now NotificationListBinding.setVariable accepts a value only when variableId equals the literal 27 and returns false for anything else. setViewModel calls notifyPropertyChanged(27), and both onChangeViewModel and onChangeItems mark their dirty bits only when fieldId == 0. The comments even describe 27 as "the view model's variable id". That number really belongs to the generated BR class, and nothing ties the literal to it. If BR.vm becomes anything other than 27, callers that pass BR.vm are rejected and the listeners still fire with the real id, so the layout silently stops updating. I'll import com.brarolix.menago.BR and compare against BR.vm and BR._all. I won't use a local constant, because that would just copy the number and drift in the same way.

The same literals appear in AddressListBindingImpl, DeliveryListBinding, OrderDetailActivityBindingImpl, SettingsSwitchBinding and BidListBindingImpl, so every one of them needs the same treatment. Other binding classes probably also need checking. The comments that quote 27 and 0 will be out of date afterwards. The dirty-flag masks themselves don't change. A test should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that a BR._all notification marks the binding dirty while other field ids don't.